In the extended login screen, two local variables have names that say little about what they hold: the parsed server login status is called `resultd`, and the stored user ID is read into `aut_id`. Anyone maintaining the login flow has to trace each one back to learn what it means. The variables should have names that describe their contents. Login behaviour should not change.

In `ExtendLoginActivity`, the HTTP response is parsed as JSON. The value under "result" goes into `resultd`, and the value under "userid" goes into `userid`. Login counts as verified only when `resultd` equals "ok". Separately, the activity reads "USERID" from the "EXTEND" shared preferences into `aut_id` and, if FLAG is "1", puts it in `userInput`. `resultd` reads like a typo of `result`, which is the raw response string two lines above, so the two are easy to mix up. `aut_id` doesn't say it holds a user ID at all.

I'll rename them to `loginResult` and `userId`. Both are method-local, so the only changes are the declaration and each use: the assignment inside the try, the "ok" comparison, and the `setText` call. Nothing else refers to them. `userId` differs from the existing `userid` only by case, but the two live in different methods, so there is no clash. The JSON keys and preference keys stay as they are. Existing login and remember-me checks should still pass unchanged.